The glaive's tooltip lists a "+3 Arthropod Damage" bonus, but the bonus is being set to 2. The tooltip text is hard-coded, so it will no longer match. It needs to show +2 so players see the real value and are not misled.

In GlaiveItem's tooltip method (m_7373_), the bonus line is a literal string, "+3 Arthropod Damage". The comment above it says the text does not follow any change in ExtraArthropodDamage. So when the actual bonus moves to 2, the tooltip would keep claiming 3. The direct fix is to change the literal to "+2 Arthropod Damage" and drop that comment, since the text is now being brought in line with the value.

I could build the string from the damage value instead, so the two can't drift apart again. That would depend on where ExtraArthropodDamage lives and how it is exposed, which I still need to check. For this change I'm keeping the literal, so anyone changing the bonus later has to update both places by hand. I need to confirm that the damage logic really applies 2 now. A test, or a quick in-game check, should confirm that the tooltip text and the actual extra damage against arthropods agree.